File type detection from header bytes gives unstable or wrong results. Files whose header fits several known signatures, such as a docx against plain zip or an m4a against the generic mp4 entry, can come back as either type from one run to the next. MP3 files with an ID3 tag are often missed unless their first bytes match one exact sequence. Detection should be deterministic and pick the most specific type.

Right now the loop in the detection method hex-encodes the header into fileCode. It then walks FILE_TYPE_MAP.keySet() and takes the first key where either string is a prefix of the other, and breaks there. That iteration order is unspecified, so when a short generic key like "504B0304" or "000000" and a longer, more specific key both match, the answer depends on hash layout. I want the most specific match to win. So I keep scanning all keys, track a matchedKey, and only replace it when a new matching key is strictly longer. That keeps the existing two-way prefix rule and needs no change to the map type. I could switch to an ordered map and rely on insertion order, but that makes correctness depend on how entries are listed, and "longest wins" states the intent directly. One limit remains: two matching keys of equal length still resolve by iteration order, because the comparison is strict.

The mp3 key is also too narrow. "49443303000000002176" pins ID3 version and tag-size bytes. Reducing it to "494433" matches any ID3-tagged header. The zero-filled-read comment above the "000000" entry probably still holds, but I should check that no longer all-zero key now wins there. Tests should pin docx over zip, m4a over the "000000" mp4 entry, and an ID3 header with a different version byte detected as mp3.